The abstract hooks on PatternGenerator have names and parameter names that do not say what they place. Three "mark" methods and three "paint cell" methods hide which game element each one creates: shield spots, bonuses, zones, static obstacles, floaters and swingers. Some declared parameter names do not match what callers pass, such as a "speed_limit" that is really a lane. This makes implementers and callers guess. I want each hook named after the element it adds, with parameters that describe the real arguments, and no change in behaviour. Every implementation and caller should follow the new names.

PatternGenerator declares six abstract hooks. It calls them itself when it lays out patterns and race configs call some of them from outside. Three are public: markRow, markCell and markSpan. Three are protected: paintCell, paintCellAt and paintCellTimed. The renderer subclass shows what each one does. markRow queues event 0, which is a shield spot. markCell maps a bonus type to an event. markSpan maps a zone type to an event. paintCell takes a pickup from its pool and fills in a sized obstacle. paintCellAt creates a floater with a start time. paintCellTimed creates a swinger with a swing start and a clockwise flag. None of this can be read from the base class. Its declared parameters are also misleading. markRow says (row, speed_limit), but the second argument is a lane. markCell says (start, stop, row), but it receives a type, a segment and a lane. markSpan says (start, len), but it receives a type and a segment. paintCellTimed calls its flag lock_time, while the implementation calls it clockwise.

The cause is only naming. The generator was written in a generic "mark/paint a cell" vocabulary, while the subclass and the configs think in game elements. So I will rename each hook after what it adds: addShieldSpot, addBonus, addZone, addObstacle, addFloater and addSwinger. I will also give the declarations parameter names that match their use, such as type and segment for zones, and startTime, swingStart and clockwise on the timed ones. Argument order, types and visibility stay exactly as they are, so every call site changes only in the method name.

I could keep the old abstract methods and add well-named wrappers. I could also add the new names as concrete methods that forward to the old ones. Both leave two vocabularies in place, and the abstract ones would still be the ones subclasses must implement, so the confusion would stay where it matters most. Adding comments to the old names would not fix the wrong parameter names either. A straight rename is cheaper and clearer, and the compiler enforces it: a subclass that still declares the old names no longer implements the abstract methods and fails to build. The @Override annotations on the renderer catch a mismatch in its methods too.

Everything that implements or calls these methods has to move together. Inside the generator, that covers the column, timed, line, diagonal and table helpers and the cases of the pattern switch. It also covers one comment that names paintCell as the consumer of table sizes. Outside it, the renderer's six overrides move, along with CustomRaceConfig and StagesModeRaceConfig, which call the shield, bonus and zone hooks. So do the anonymous generator in StageStorageTest and the direct calls in SpeedxRendererTest. Anything that refers to these names by string or through reflection would not be caught by the compiler, so it probably still needs a search.

There are a few edge cases. The bonus hook keeps its three-int shape, and the shield hook keeps its two-int shape, so a call site with swapped arguments stays just as wrong as before. I should not reorder anything while renaming. The swinger's boolean keeps its meaning: the generator still passes lockTime into it, and only the declared name changes to clockwise.

No behaviour should change, so the tests should check that outputs are identical. StageStorageTest should still record the same zone segments through the renamed zone hook. SpeedxRendererTest should still place a shield spot and sized obstacles at the same segments and lanes and see the same results. A clean compile of every subclass is itself part of the check, because it proves no implementation is left on the old names.